When reloading the "mine" page fails without any response (for example, the network is unreachable), the app crashes instead of telling the user. It should show a toast saying the fetch failed and to check the network connection, and it should close the loading dialog.

In MinePresenter's reload callback, the branch for a missing result calls view.showError(-1, info.getMsg()). In that branch info is null, so the call throws a NullPointerException. The user never gets an error, and the loading dialog probably stays open because showError is never reached. Guarding getMsg() with a null check would only swap the crash for an empty message. What fits here is a fixed message: "获取失败：请求失败，请检查网络连接状态", sent with code -1, the same code that branch already passes. The branch where info is present and reports its own code and msg stays as it is.

The fragment test needs a request that ends without a result. I can get one by pointing walk.base.url at an address that can't be built, such as port 99999. Then I call bindInviterSuccess and wait for the toast with that exact text. After idling the main looper, I check that the latest dialog is no longer showing. The property must go back to server.baseUrl() in a finally block so the other tests aren't affected.